When an HTTP request in HttpClientTask2 fails, the task shuts down its client's connection manager even if that client was handed in through the constructor and is shared with other tasks. That silently kills every later request using the shared client. Separately, non-200 responses leave their body unread, so the connection is probably never returned for reuse. Failures should only tear down clients the task created itself, and error responses should release their connection so the shared client keeps working.

Today the catch block in doInBackground calls httpClient.getConnectionManager().shutdown() on any exception, then nulls the field. The existing comment says this applies "including a client shared through the constructor", so a single failed task disables a client that other callers still rely on. The task has no record of where its client came from, so it cannot tell its own client from a borrowed one. I'll add an ownsClient field and set it to true in the two constructors that build their client via initParams(). Any constructor that accepts an outside client probably leaves it at the default false, but I still need to check it. The catch block then shuts down only when ownsClient is true and always nulls httpClient, as it does now. I'll rewrite the comment to match.

I'm keeping a flag and not removing the shutdown. A client the task created has no other owner, so dropping the shutdown would leak its connection manager on every failure.

The second problem is in the two request paths that check getStatusCode() == 200. On any other status they only log through Debug.out, and the response entity is never read. With a pooled connection manager, an unconsumed entity probably keeps the connection checked out, and a shared client can run out of connections. In both branches I'll call consumeContent() when getEntity() is non-null. consumeContent can throw IOException. These paths appear to sit inside the try handled by doInBackground, but that still needs a look. A test should show three things: a failure with a shared client leaves it usable, a failure with an owned client shuts it down, and repeated non-200 responses don't exhaust the pool.